The per-student report screen does not hold up. When the server returns a report with no question results, the screen fails while filling in the data instead of just hiding the breakdown section. The screen's view bindings, including the title bar, refresh area, detail list, description text and the "change level" button, also need to match the ids the layout actually uses. Otherwise opening the screen or tapping the button breaks. Opening a report should always show the header, and the per-type detail rows should appear only when there are questions.

In `PersonReportActivity`, the data callback first sets up the level text and the enabled state of `mChangeTv`. It then calls `Collections.sort(data.getQuestionResultList())` unconditionally, shows `mSmartRefreshLayout` and loads the avatar. Only after that does it check whether the question list is non-null and non-empty before showing `mReportDetailLl` and grouping rows by `getCustomType()` into `PersonreportDetailView` items. The guard exists, but the sort runs before it. A report with no question results arrives with a null list, and sorting null throws. The header never finishes rendering, even though the code after the sort was written to handle that case.

I will move the sort inside the existing non-null and non-empty branch, directly before the grouping loop. The grouping is the only code that depends on order, since rows within each custom type follow `sortNo`. I am keeping the in-place sort and the existing comment. Adding a separate null check just around the sort would also work. Tying the sort to the branch that consumes it is clearer, and it skips pointless work on an empty list. An empty but non-null list already falls outside the branch, so both edge cases take the same path, and the header and visibility changes before the branch run either way.

The screen's `@BindView` ids and the `@OnClick` id are also out of step with the layout. I am pointing them at `ctb_layout`, `report_body`, `hreport_detail_ll`, `report_descrition_tv` and `report_change_stv`. I still need to check the layout XML so that each name matches exactly, including the unusual spellings `hreport_detail_ll` and `report_descrition_tv`, because a mismatched required binding probably fails when the view binds. The click handler's id has to change together with the `mChangeTv` binding, or the required click binding would fail when the view binds. I also need to look at whether other layouts or screens referred to the old ids.

A test should open the report with a null question list and with an empty one. In both cases the header, level and avatar should render, and the detail container should stay hidden. With a populated list in mixed `sortNo` order, each custom type's rows should come out sorted. Tapping the change button when it is enabled should still reach `onViewClicked` and open the level dialog.